The player profile tabs (stats and media) no longer compile against the updated shared tab contract that the profile pager relies on. They need to build again while keeping the same tab titles, fragments, analytics suffixes and tab order, so the player profile screen keeps working.

Today the STATS and MEDIA constants of PlayerFilter override titleRes and analyticsPostfix as Kotlin properties with custom getters. FragmentTab now probably declares these as getter methods rather than properties, perhaps as a Java-style interface. Kotlin won't let a property override a plain function, so each constant has to override getTitleRes() and getAnalyticsPostfix() as functions. I could turn FragmentTab back into a Kotlin property-based interface, but it is shared with TeamFilter and the pager adapter, whose callers are changing too (for example adapter.tabs = filters). Conforming here is the smaller move.

The returned values must stay exactly the same: R.string.player_tab_stats and "Stats", R.string.player_tab_media and "Media". createFragment is untouched. The constant order must not move either, because the adapter uses ordinals as item ids. TeamFilter probably needs the same treatment, and any Kotlin code reading .titleRes still needs a look. A test should pin each constant's title resource, fragment class, postfix and ordinal.